The loading spinner misbehaves when more than one is created. Every new progress helper takes over one shared dialog, so an older helper's dismiss() closes the newest spinner and can leave its own spinner stuck on screen. For example, Home's spinner stays up after a tile made one of its own. Each helper should close only the spinner it opened, and no spinner should be left behind.

Today APPProgres keeps its dialog only in the companion's progressDialog. The constructor overwrites that field with a fresh Dialog, and show() and dismiss() both go through it. So if Home builds its helper and a tile later builds another, Home's progress.dismiss() targets the tile's dialog and Home's own dialog stays showing. I'll give each instance a private dialog that show() and dismiss() use directly. I still need the companion field, because the offerwall SDK callbacks have no helper of their own and reach for it. show() will publish the dialog into progressDialog, and an OnDismissListener will clear the field, but only when it still points at this dialog, so that an older dialog closing does not wipe a newer one. Dismissal by a cancel or an outside touch goes through the same listener.

Because the field is now null whenever nothing is showing, the offerwall tests should assert null rather than !isShowing. A Home test should show Home's spinner, let a tile make its own, then dismiss Home's and check that it closed. RedirectClass also leaves its spinner up when playtimeSDKDisplay is not "1". That path needs an else that dismisses it, and the test should cover disabled and empty home data.